Tidy up TakePhotoHelper's permission-rationale handling. The dialog's bind callbacks still cast the binding to DialogPermissionReasonBinding before setting the reason, which is noise now that the binding is already typed. Behaviour should stay exactly the same: the dialog still shows this call's permission reason.

Both rationale paths in TakePhotoHelper, the fragment one and the activity one, show the dialog only when no requested permission returns true from shouldShowRequestPermissionRationale. Each time, they replace rationaleDialog.bindAction so the dialog displays the current permissionReason. Inside that lambda the binding is cast explicitly to DialogPermissionReasonBinding before viewModel is assigned. I expect the dialog's bindAction parameter already carries that binding type, so the cast adds nothing. I should confirm that in the dialog's declaration before dropping it. If the parameter is still a generic binding, the assignment won't compile without the cast.

This is part of a wider cleanup of redundant casts and throwaway locals in the take-photo code. I'm keeping bindAction being reset on every call, because that is what makes each call show its own reason. Nothing should change at runtime. A test only needs to confirm that after either call path, the dialog's binding holds the permissionReason passed to that call.